The SSL-certificate channels only ever answer for the one certificate fixed when they are registered. Callers need to ask about any certificate, a leaf or its CA, by sending it with each call, so one registration serves every certificate the app encounters.

Right now SslCallback reads data.certificate, a certificate captured in SslCertificateData at registration. So getIssuedBy, getIssuedTo and the validity channels all describe the same certificate, and answering for another means registering the channels again. I want the certificate to travel in the message instead. The handler will take the first element of the message list and cast it to SslCertificate. It stays inside the existing try, so a message that is not a list, or whose first element is the wrong type, is reported as [code, message, details] by class name. The null-date case for not-after and not-before keeps working as before.

The certificate field and its constructor argument leave SslCertificateData, which then holds only the codec holder, and every place that builds it has to change. The class doc needs rewording too. The test should send both a leaf and a CA through one registration and check the issued-to, issued-by and validity channels' answers for each in order.